Several classes still refer to a project-specific HostActivity type for the hosting activity. It is imported from inconsistent packages (app.host, app.base, ce.host). Activity references should use the standard AndroidX FragmentActivity everywhere, so the code has one consistent host type that matches what getActivity() returns.

In ChangeCourseResultActivity's click handler, I assign ChangeCourseResultActivity.this to a local typed as HostActivity. That local is then used as the context for an Intent to ChangeCourseDetailActivity, with a request code from COMPANION. The same HostActivity type shows up in many fragments that take getActivity() into it, and it is imported from app.host, app.base or ce.host depending on the file. That scatter is the problem. Retyping the local as FragmentActivity only compiles if BaseActivity is a FragmentActivity, which is probably true but worth confirming. The local is only used as a Context for the Intent, so nothing else in this file has to change.

I could keep an alias type, but going straight to androidx's FragmentActivity avoids a wrapper that adds nothing. The catch is that every file has to move together, including the TipPopupHolder and TipWindowHolder showTip signatures and their callers. Any instanceof BaseActivity2 checks still need to work with the new type. A build of the whole project is the real test. Beyond that, the click should still open ChangeCourseDetailActivity with the same request code.